The X5 web view activity is hard to read and review. It relies on bare numbers for API levels, window flags and file modes. Its WebView callback parameters are named s, s1, s2 and so on. It also keeps a redundant temporary for the title view. Anyone reading it has to look up what 11, 16, 0x1000000 or 0 mean, and which string in a callback is the URL or the title. Please make the activity self-describing, without changing its runtime behaviour: the same flags, modes, title handling, download trigger and back navigation as today.

Today `onCreate` checks `Integer.parseInt(Build.VERSION.SDK) >= 11` before calling `getWindow().setFlags(0x1000000, 0x1000000)`. The key handling checks `>= 16` before returning true after `webView.goBack()`. The web settings pass a literal `0` to `getDir` for the appcache, databases and geolocation directories. Every one of these values has a named platform counterpart: `Build.VERSION_CODES.HONEYCOMB`, `Build.VERSION_CODES.JELLY_BEAN`, `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` and `Context.MODE_PRIVATE`. They resolve to the same numbers, so swapping them in changes nothing at runtime. It does make the intent visible, namely hardware acceleration and private app directories.

The callbacks are the other readability problem. `onPageFinished(WebView, String s)`, `onJsConfirm(..., String s, String s1, JsResult)`, `onReceivedTitle(WebView, String s)` and `onDownloadStart(String s, String s1, String s2, String s3, long l)` all carry placeholder names. I'll rename them after what the framework passes: url, message, title, and for downloads downloadUrl, userAgent, contentDisposition, mimeType and contentLength. In `onDownloadStart` the body calls `downloadFile(url)` using the activity's `url`, not the callback argument. If I named the first parameter `url` it would shadow that field and silently change which URL gets downloaded. So it becomes `downloadUrl` and the body keeps referring to the outer `url`. In `onPageFinished` I can use `url` as the parameter name, because the body only forwards it to super. Any future code in that method would see the page URL, which is what a reader would expect there.

The title setup assigns `findViewById(R.id.title)` to a local `TextView xlTitle`, copies it into `titleView`, then clears the text through the local. I'll assign `titleView` directly and call `setText("")` on it. `titleView` is what `onReceivedTitle` updates later, so nothing else depended on the local.

Why named constants rather than something like a helper for the SDK check? The code already parses `Build.VERSION.SDK` in two places. Moving to `Build.VERSION.SDK_INT` or a shared helper would be a broader change. I'm keeping the comparison form identical and only naming the thresholds, so the diff stays obviously behaviour-neutral. The surrounding try/catch that swallows exceptions around the flag call also stays as it is.

For the flag edit, `WindowManager` needs importing. `Context` has to be resolvable for `Context.MODE_PRIVATE`. I still need to check whether the file already imports `android.content.Context`, and add it if not. Nothing outside this activity references these parameter names or the local, so no other file should need to change.

There's little to unit test since behaviour is meant to be identical. An instrumentation check should confirm three things. The window has the hardware-accelerated flag set on API 11 and above. The title view starts empty and then shows the page title once it is received. A download event triggers `downloadFile` with the activity's own URL rather than the callback's download URL, under the same `downloadTag` conditions as today. That last point is the one the renaming could most easily break, so it's worth pinning down.